On the favourites screen, the favourite-records tab has no test covering the case where the user removes their only favourite record. After the user long-presses the last record and chooses the un-like option (取消赞), the tab should stay usable and show the "no favourite records" hint. The server should also no longer hold the like. This matters because an empty list after the last removal is an easy place for the screen to break or go stale, and nothing guards it today.

The profile tests already cover a similar flow for the "wantgo" list. They wait for the "暂时还没有想去的地方" text to appear, then check under a lock on server.state that Shapes.marks is empty. The favourite-records tab in FavourActivity has no matching check. Emptying a list by removing its last item is where the view is most likely to crash, keep showing a stale row, or never show its empty hint, so I want a regression test that exercises it end to end.

The test seeds a like on record 3201 with the existing favour helper and logs in as user 1002. It then launches FavourActivity with that userId and switches the ViewPager to page 1. I reach the fragment by its "android:switcher:" tag so I get its RecyclerView with the listView id. I have to wait until the row is present and long-clickable, because the data arrives asynchronously. The long press probably opens a support AlertDialog with a list of options. I fetch it with ShadowDialog.getLatestDialog() and not ShadowAlertDialog, since the latter probably only tracks framework dialogs. I then click item 0, which I'm assuming is 取消赞. That assumption about the option order still needs checking against the adapter.

The test should pin down two things. The UI must come to show the hint_no_fav_record string, read through favs.getString so it doesn't depend on the wording. The server's Shapes.likes for record 3201 must be empty, checked while holding server.state like the other tests do. This needs new imports for RecyclerView and ShadowDialog.